The list-item holder keeps its own extra field, `pa`, only to hold a reference to the item view it was built with. It then uses that field's context to open the app's store page when the install link is tapped, and again to load the ad icon. RecyclerView's ViewHolder already exposes that same view. The duplicate field adds noise and gives readers a second name for one view. The holder should rely on the standard reference instead. Click and image-loading behaviour must stay exactly the same.

The holder's constructor stores the passed view in `pa`, right after `super(v)`. It uses `pa.getContext()` in three places. The first is the click handler that starts the `market://` intent and falls back to the Play Store https page on `ActivityNotFoundException`. The second is the block that reads the "server" preference to build the icon path. The third is the Picasso call that loads into `imgview`, which is guarded by a null check on the context. `super(v)` already assigns the same view to the inherited `itemView`, so `pa` is pure duplication. Its doc comment only restates what `itemView` is.

I'll drop the field and its assignment and swap every `pa.getContext()` for `itemView.getContext()`. The other option is to keep `pa` and just make it final. That would still leave two names for one object, and new code would have to pick between them. `itemView` is final in the base class and is set before the constructor body runs, so the click listener's closure and the image-loading code see the same reference as before. That holds whenever they run. I'm leaving the null check on the context as it is. The unencoded path concatenation also stays untouched here.

`pa` is package-visible, so I still need to search the project for uses of it from other classes, most likely the adapter, and switch those to `itemView` too. For a test, tapping an item should still launch the market intent with the package from `tv_package`, and fall back to the web URL when no store is installed. The icon should still load from the configured server with the loading placeholder.